The news feed screen is opened from several places by writing its fully qualified class name as a string. The compiler cannot check that string, so a renamed or moved NewsFeedActivity would only fail at runtime. Every launch should use a reference the compiler checks.

In ActivityChooseProPlan, when AppUtils.isLastActivityInStack reports this is the last screen, the code builds the intent with Intent().setClassName and the literal "com.norvirex.norvirex.newsfeed.NewsFeedActivity". It then sets NEW_TASK and CLEAR_TASK. If the class moves, this compiles fine and fails only at launch. I'll import NewsFeedActivity and use Intent(this, NewsFeedActivity::class.java). That resolves the same component, so the flags, the animation call and the rest of the flow stay as they are.

The same string pattern appears in NotificationFragment, ActivityChooseCategoryKt, ActivityChooseMarketPlacePlan and several spots in MakePaymentActivityKt, so I'll convert all of them together. There are probably more elsewhere, and a project-wide search for the literal is worth doing. I'll keep the extras, data URIs and flags at each site unchanged. This depends on NewsFeedActivity being visible from every module that launches it, which the build will confirm. A test should check that the last-activity path launches NewsFeedActivity with both clearing flags.